The shared colour palette's members are named in PascalCase (C.Coral, C.Green, C.Muted, C.Line, C.SoftGreen, C.Radio). That reads like type names and breaks Kotlin's lowerCamelCase convention for properties. The palette is moving to lowerCamelCase, and the sharing and privacy screens still use the old spellings, so they need to follow. The app must keep compiling and look exactly the same: the same coral warnings, green summaries, muted secondary text, borders and radio circles. There should be one spelling per colour across the codebase, not a mix.

SharingScreen and PrivacyScreen take all their custom colours from the palette object C, using capitalised member names. Coral and Green colour the summary line, depending on the warn flag that summary(st, now) returns. Muted is used for secondary text: the "seen by" status when sharing is on and not hidden, the empty-group hints, the per-kid default caption, the ring-permission text in each PersonRow, the defaults note and the dialog's cancel button. In the level-picker dialog, Green, Line and SoftGreen style each option row's border and background, and Green and Radio style the radio-style circle.

The palette is being renamed to lowerCamelCase, which is the Kotlin convention for properties. Once the definition changes, every capitalised reference here stops resolving, so this file has to switch to coral, green, muted, line, softGreen and radio. The colour definition itself probably changes in the same batch. I still need to check that file to confirm the exact new names, especially softGreen, so they match character for character.

I considered keeping the old names as deprecated aliases next to the new ones so that call sites could migrate slowly. I decided against it. The palette is small, all its users are inside the app, and aliases would leave two spellings for the same colour, which is the inconsistency the rename is meant to remove. A straight rename at every call site is cleaner, and the compiler will catch anything I miss. Adding a typealias or a wrapper object would only add indirection and bring no benefit.

The change is a rename only. Each branch keeps its current colour: the warn ternaries stay coral-or-green, the sharing && !hidden condition stays muted-or-coral, and `on` still chooses green over line for the border, softGreen over white for the background, and green over radio for the circle outline. Color.White and Color.Transparent come from Compose, not from the palette, so they keep their spelling. Font sizes, weights and padding in the T calls stay as they are. The Hebrew strings, the divider logic and the rule that the null check on `choosing` goes through a local val for smart-casting are also unaffected.

Other files use the palette too. The incoming-ring screen in IncomingActivity and the Root, Main and Tabs composables in MainActivity are being reorganised in this batch, and they probably reference C as well. Any palette reference there has to use the new spelling. I also need to search the whole project for the old capitalised names, including other screens, before I consider this complete, because one leftover reference breaks the build.

There is no new behaviour to verify. The main check is that the project compiles with no unresolved palette references, and that a search for the old capitalised names on C returns nothing. Visually, the sharing screen's summary should still be coral for a warning and green otherwise, and a hidden or non-sharing person's status should still be coral. In the privacy dialog, the chosen level should still have a green border, a soft green background and a filled green circle with the check icon, and unchosen levels should still use the line and radio colours. If screenshot tests cover these screens, they should produce the same images as before.